The download screen can crash when it opens without a selected item. This happens, for example, when it is restored after the process was killed, or when it is launched directly with no item chosen. The tapped image also shows the wrong background colour once a download starts. Separately, the background check that fetches data over HTTP leaves its stream and connection open after each request. The screen should open without crashing when there is no selection, show a white background on download, and release network resources after every request.

In onCreate, downloadInfo comes straight from ObroRaApplication.selectedInfo. When savedInstanceState is non-null, the code writes fields such as resId into downloadInfo. A little later it reads downloadInfo.previewUrl to decide whether to load the preview. If the application object was recreated, selectedInfo is probably null, and both places throw a NullPointerException. I'll guard both sites with a null check on downloadInfo. Reworking how the selection is handed to this activity would be the fuller fix, but it reaches into other code, and the guards stop the crash now. I still need to look at whether later code, such as the click handlers that call downloadRes(downloadInfo), can run with a null downloadInfo.

The background bug comes from calling setBackgroundColor with android.R.color.white. That is a resource ID, not an ARGB colour, so the view gets an arbitrary colour. Two places do this: the click handler near the top and the handler further down. Both should use setBackgroundResource so the ID resolves to real white.

In the worker thread, conn is opened and inputStream is read when getResponseCode() is 200, but neither is ever closed or disconnected. I'll wrap the response handling in try/finally. The finally block closes inputStream if it is non-null and calls conn.disconnect(), so cleanup runs on non-200 responses and on exceptions too. The outer catch still logs failures, including any from close().

A test should restore the activity with a null selection and expect no crash. It should also check the image background after a download starts, and that the connection is released after a failed response.